The "httpreq" function still depends on older helpers for its URL and header holder, its background runner and its HTTP client. Other functions, such as attachment saving, are moving to the app's shared equivalents. Until this one moves too, its PUT requests can use a different client from its POST requests and from the rest of the app, so client-wide configuration and monitoring do not reach them evenly. Every request this function makes, PUT or POST, should go through the one shared client, with the same URL, headers, bodies and reported status codes as today.

Today `HttpReqFunction` builds a `UrlLoader` from the "url" and "headers" parameters and reads its public `url` and `headers` fields. It then runs the work in a `BackgroundTask`. For PUT with a body starting with '@', it reads that file and sends it with media type "database/couchdb". For any other PUT body, it sends the string's bytes with the loader's media type. Both PUT paths build the OkHttp `Request` themselves and execute it on `AppServices.getHttpClient()`. POST goes through `RequestSpec.execute`, with the body as UTF-8 bytes or with an empty byte array. Any other method only produces the "Unimplemented httpreq op: " warning.

The problem is that the two verbs reach the network in different ways. `RequestSpec.execute` sends through `DatadogUserInfoProvider.okHttpClient`, but the PUT paths use whatever `AppServices` hands out. So one function can use two clients, with different interceptors and user tagging. `SaveAttachFunction` is already dropping `HttpClientProvider.createClient()` for `DatadogUserInfoProvider.INSTANCE.getOkHttpClient()`, so this function has to follow or it stays the odd one out.

I want to use the shared pieces directly rather than keep `AppServices` and `UrlLoader` as thin wrappers that forward to them. Forwarding layers would hide which client is really in use, and that hidden difference is what caused the split. So I switch the loader to `RemoteUrlLoader` and read it through `getBaseUrl()` and `getHeaders()`. The runner becomes `SimpleAsyncTask`, and both PUT calls use `DatadogUserInfoProvider.INSTANCE.getOkHttpClient()`. The rest of the `doInBackground` body stays the same.

There are a few edge cases. `RequestSpec` takes OkHttp `Headers`, so `RemoteUrlLoader.getHeaders()` has to turn the parameter map into that type. I still need to check how it treats a null "headers" map, which the old code let through to `UrlLoader`. The name `getBaseUrl()` worries me: if it strips the path or query, every request would go to the wrong URL. I have to confirm it returns the URL exactly as given. The media type for the string PUT still comes from the Content-Type header through `RequestSpec.mediaType`, so a missing header still means no media type. Other callers of `UrlLoader`, `BackgroundTask` and `AppServices.getHttpClient()` also need a look, and the old imports go away here.

A test should point the function at a local mock server. It should send a file PUT, a string PUT, a POST with a body and a POST without one. It should check that each request arrives at the exact given URL, carries the given headers and body bytes, and reports the server's status code. It should also check that all of these go through the shared client, for example by having an interceptor on that client record the calls. An unsupported method should still only log the warning and send nothing.